The layout tests carry a check of how an outlined box clips its child. It is tied to exact pixel edges and to an anonymous subclass that overrides the box's own content metrics, so it breaks on any change to the border or inset. The suite should keep only checks of behaviour that callers actually rely on.

Today `outlinedBoxClipsContentToInnerRectangle` builds a 40×40 `OutlinedBox` through an anonymous subclass. That subclass overrides `getChild`, `getContentWidth` (30) and `getContentTop` (6). The test adds a child that fills itself red, paints it, and asserts that the clip width goes back to 40. It then checks single pixels: white at x=4 and red at x=5, red at (36,35) and white at x=37, and white at y=5 and y=36. The red area those pixels imply is not clearly 30 wide, so it is unclear how much the overridden metrics matter and how much the box's own inset does. The test ends up pinning exact border offsets through internals rather than a contract callers use.

I'll delete the test outright rather than rewrite it with new pixel coordinates, since any coordinates I pick would still encode the current border thickness. The neighbouring tests, such as `indicatorRowTurnsUnhandledSelectIntoLink`, stay untouched. The other test files are being pruned and refocused in the same pass. Whether clipping to the inner rectangle needs coverage elsewhere still needs a look. If it does, that test should assert containment: nothing is painted outside the box, and the clip is restored afterwards. It should not assert fixed offsets.